The device-state check for the built-in wired air conditioner flow is called `isStateSeventh()`. That name says nothing about what the state means, so anyone reading the guidance screens has to look up which device type "seventh" is. It is used across the onboarding flow: QR-code position pages, Bluetooth and router instructions, error popups, login-complete images and the back-navigation logic. The request is to rename it after the built-in wired AC it stands for, and to update the comments that say "seventh state" to match. Every screen must behave exactly as it does today.

The `DeviceState` singleton exposes a predicate, `isStateSeventh()`, and the V2 guidance flow branches on it in many places. In the guidance base activity it does several jobs. It keeps the cancel and SoftAP-failure paths from routing to a module-selection page, alongside the fourth and sixth states, so those states restart at the QR code position page. It counts as one of the states, together with `STATE_NONE`, `STATE_WAC` and the eighth state, that take the registration branch. It pairs with the "CS-" product-number prefix in the Bluetooth-instruction check. It also makes the start-page helper return "3", the same as the fourth state. Other screens use it too: the wired versus BLE layout choice, the fixed-SSID router layout, the wired initialisation class in `MainApplication`, and the QR-incorrect dialog.

Nothing here is broken. The problem is readability. The comments in those files already explain the state as the wired one ("wired layout", "wired confirmation", `V2ModuleWiredAcInitializationActivity`, `BuiltInWiredAcWifiConfirmationInstructionActivity`), but the predicate is named by its ordinal position. That forces the reader to translate every time. I'm renaming it to `isStateBuiltInWiredAc()`, which matches the vocabulary of the activity names it steers toward.

I could add an alias and leave the old method deprecated. That would keep any caller I miss compiling, but it leaves two names for one concept. The next person would then be unsure which one to use. A clean rename lets the compiler find every remaining call site for me, which is the safer way to guarantee full coverage. I'm deliberately leaving the sibling predicates `isStateFourth`, `isStateSixth` and `isStateEighth` alone. Renaming them too is tempting for consistency, but it would widen the change beyond the ask. It can come later once their meanings are confirmed.

Each call site is a one-for-one substitution inside boolean expressions. The negated conjunction in the cancel handler, the SoftAP popup's right-click handler and the dialog's start-bundle path keep their structure. The disjunctions in the registration branch and the product-prefix check stay in the same order. In the QR-incorrect dialog and in the router-SSID screen the comments stress that branch order matters: the wired state is checked before the eighth. That order must remain untouched, and only the wording of those comments changes. The same goes for the comments in the router popup text selection, the QR-position mode description and the Bluetooth instruction screen. Otherwise they would refer to a name that no longer exists.

Besides this file, the rename reaches the `DeviceState` definition itself. It also reaches the screens that branch on the state: the QR-reading start page, the Bluetooth instruction, login-end, both QR-position activities, router SSID, the QR-incorrect dialog and `MainApplication`. Other callers may exist, and the build will flag any that still need a look. I should also grep for "seventh" in comments and strings, so that stale wording doesn't linger.

A test should pin down that the predicate still returns true for exactly the same underlying state value as before, and false for the others. Flow tests should confirm the main branches. With that state set, the Bluetooth-instruction screen uses the wired layout, and the start-page helper returns "3". With that state and a "CS-" product number, the flow navigates to the Bluetooth instruction.